The helper classes that hold a reference to OrderListAdapter call that field and constructor parameter "presenter", even though it is an adapter. The name misleads anyone reading the click and tracking code. The reference should be named for what it is, consistently across these helpers, with no change in behaviour.

AddToCartTrackRunnable keeps an OrderListAdapter in a field called presenter and reads presenter.activity2 to pass the activity to TrackUtil.facebokTrack. RecycleOrderClickListener, DeleteOrderListener and EnableFlagRunnable use the same misleading name. The type is an adapter, not a presenter, so the name suggests an MVP layer these classes do not use. I am renaming the field and constructor parameter to adapter, and every use follows: adapter.activity2, adapter.onOrderSelected, adapter.clickEnabled, and the DeleteOrderListener built inside RecycleOrderClickListener.

This is a rename only. The bundle contents, the "Added To Cart" event name, and the empty-orderId and operateResult handling stay as they are. The fields are package-private, so other classes in the package could read presenter directly, and I need to search the package for such uses before finishing. No new test is needed beyond a successful compile and the existing tracking and recycle behaviour staying unchanged.